Across the app, views fetched with findViewById, and with the adapter ViewHolder's getView, are still wrapped in explicit casts such as (ConvenientBanner), (SwipeRecyclerView) or (FullGridView). Now that these lookups return the requested view type directly, the casts are redundant. They clutter every screen, adapter and dialog and draw redundant-cast warnings. The casts should be dropped everywhere, with the same views resolved.

In TabFinderFragment the header banner, the SwipeRecyclerView and the FullGridView inside the discover adapter's convert are each fetched and then cast by hand. The same pattern runs through TabHomeFragment, ToolBarFragment, the order list view holders, the dialogs and the activities. With a compile SDK where findViewById is generic, the compiler infers the target type from the assignment, so the cast adds nothing. For holder.getView and getView in the view holders I still need to confirm that the library ViewHolder declares a generic return type. If it returns plain View, removing the cast will not compile.

I am removing the casts rather than adding suppressions or a local helper. The platform already gives the typed lookup, and a wrapper would just add indirection. One edge case is a call used as a method argument, such as setupAction(getView(R.id.txt_ok), detail). Inference there depends on the parameter type, so it needs a look if overloads exist. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A successful build plus a smoke run of each screen is enough to pin this down.